When a machine's Full Details window is opened from the App Center's All Systems map (Tools > View Machine Full Details) with no application selected, right-clicking a chart and choosing "Launch Correlatron" does not give a usable Correlatron. Most likely nothing gets correlated, because there is no application context to correlate against. The same action works when the details come from an application. It should work from the App Center too, correlating against the machine's own metrics, so that users can investigate a machine without first picking an application.

In the full-details tab code, the panel built around a chart calls `correlate(metricSource, datasets, appPolicy)` whenever there are datasets. That `appPolicy` comes from the application the details were opened for. When the window is opened from the App Center's map with only a machine selected, there is no application, so the policy is presumably null. The correlation entry on the chart's popup is then built with nothing to scope it, and the Correlatron that opens probably lists no candidates or fails outright.

The fix I want is small and local. When `appPolicy` is null, fall back to a policy built from the element's machine, using `element.getMachine().makeMachineListPolicy()`. A machine-scoped policy matches what the user is looking at, which is one machine's details. I prefer this to making `correlate` or Correlatron itself accept a null policy. That would spread null handling into the correlation code and leave it unclear what to compare against. It is also better than hiding the menu item when there is no app, because correlating a machine's metrics against that machine is a reasonable thing to ask for. The application path stays as it is: a non-null `appPolicy` is still passed through unchanged.

One edge case still needs a look: whether `element.getMachine()` can return null for any element that reaches this constructor with a null `appPolicy`. In the machine full-details case it should always be set, but I'd check the other callers of this tab. I also need to confirm that `makeMachineListPolicy()` is cheap enough to call at construction time, since it runs for every chart panel that has datasets.

For the test I'm extending the existing UI test that already drives Tools > View Machine Full Details from the App Center with app01 selected. After the details frame appears, I switch any tabbed pane that has a "Server Stack" tab to it. I then wait, up to 30000 ms, until a `BlueChartPanel` is showing.

Next I need a chart whose first dataset actually varies, using `Correlatron.hasVariance` on its metric data. A flat series would give the correlation nothing to work with and make the test flaky or meaningless. I send that chart a BUTTON3 mouse click and click every showing "Launch Correlatron" menu item in any window. Then I wait for a `Correlatron.CorrelatronFrame` and add up the row counts of its tables. The await only accepts a total greater than one, and the recorded value must be a positive integer. The new import of `BlueChartPanel` and `Correlatron` supports this. Cleanup disposes both the Correlatron frame and the details frame, replacing the earlier cleanup that only disposed the details.

What the test pins down is the whole user path: no application selected, Full Details from the App Center, a varying chart, Launch Correlatron, and a Correlatron window that actually lists rows. The existing assertion on the "Machine app01 - to ... - Full Details" title still holds. I'm updating the doc comments on the test and on the helper to mention the Correlatron step and that no app is selected.